Two JS bridge handlers in JsHybridHandlerManagerModule report an error code even when they succeed: the feeds operation click handler and the save-recent-query handler. The success flag is true but the response code says error, so front-end pages may treat successful calls as failures. Both should return a consistent success code when they succeed.

In the success branch of the operation click handler, the code gets needReloadWhenAppear from feedsListAdapterListener.clickOperationInfoByBiz and puts it into the arg map. It then builds the response with ProtocolHelper.getJsResponseData(true, arg, JsResponseCodeType.CNJSResponseError). The recent-query handler has the same mismatch right after logisticDetailGuoguoBusiness.saveHistoryRecentQuery. The boolean and the code contradict each other. JS callers that check the code will see a failure even though the work was done, and in the first case they may also ignore the returned needReloadWhenAppear. This is probably a copy-paste slip from the else branches, which correctly pair false with CNJSResponseError.

The fix is to use JsResponseCodeType.CNJSResponseSuccess in those two success calls. The failure branches stay as they are. I should also check the other handlers in this module for the same true/error pairing, since those two were easy to miss. A test should call each handler with valid input and assert that the callback gets a success flag and the success code, and, for the click handler, that needReloadWhenAppear is in the data. It should also check that invalid input still produces false with the error code.